In the map wrapper class, a few small methods declare local variables that are used exactly once on the very next line. addServerObject, removeServerObject and updateServerObject each build a handler message into a local before sending it. The custom marker view code copies the user's full name into a local before setting the label. getScreenPointForLocation builds a LatLng into a local before projecting it. Tidy these spots so the code reads more directly. Nothing about what these methods do should change.

Right now the three server-object methods obtain a Message from mServerObjectHandler with ADD_TO_MAP, REMOVE_FROM_MAP or UPDATE_IN_MAP and the dirty object, store it in msg, and call sendToTarget on the next line. The add and update methods return early on null first; remove takes a non-null parameter. In the marker view builder, baseMapUser.fullName goes into name and then into tvName.text. getScreenPointForLocation makes a LatLng, stores it, and passes it to map?.projection?.toScreenLocation. None of these locals is read a second time, so each one is just noise.

I will chain or inline each one: obtainMessage(...).sendToTarget() directly, tvName.text = baseMapUser.fullName, and toScreenLocation(LatLng(lat, lng)). Order of evaluation stays the same except for the LatLng. The message is still built and sent in one step. The LatLng is now built only after the safe call chain and its null checks pass, not before them as it is today. The null guards in addServerObject and updateServerObject stay where they are, so a null argument still sends nothing. I am leaving the other findViewById locals and the date and time assignments alone. Each of those views is used once too, but as named views they still help the code read well.

Nothing else needs to change, because signatures and behavior stay the same. If tests exist, they should still check that each server-object call puts one message with the right what code and object on the handler. They should also check that nulls are ignored and that getScreenPointForLocation returns null when map is null.